The debit detail report screen is out of step with the shared report base class that the other report screens now use. It still calls the older helpers for loading, network errors, toolbar setup, the API client, the account id and the date range, and it still uses the older table-adapter listener. So it no longer builds alongside the updated screens. Bring it onto the shared conventions so it compiles, and keep its behaviour the same: the same request, the same date range handling, the same header text and the same column sorting.

DebitDetail currently drives everything through helpers that the rest of the report screens have moved away from. loadData calls showProgressDialog, asks vehicleTracking for getDebitDetail with preference.getAccountInfo() and two dates formatted from the from and to calendars, and falls back to showConnectionErrorAlert when offline. onCreate calls initEvent and initListener, reads the "from", "to" and "datePosition" extras into from, to and datePosition, and builds a ReportTableAdapter that sorts via setOnColumnClickListener. The date-picker result writes back into from and to. FuelUsageDetail, BrinoLinFragment and the new fill/drain detail screen already use fromCalendar, toCalendar, showLoading, apiService, session and showNoInternetDialog. So the shared base probably exposes only those names now, and this screen no longer lines up with it.

The fix is a rename-level migration rather than a redesign. showProgressDialog becomes showLoading, vehicleTracking becomes apiService, and the account argument becomes session.userId. The offline branch becomes showNoInternetDialog, and every use of from and to becomes fromCalendar and toCalendar. That covers the request dates, the header, the extras sent to ReportDateDialogFilter and the values read back from it. onCreate calls setupToolbar in place of the two init calls. I want to confirm that setupToolbar with no argument covers what initEvent and initListener did for this screen, since the fill/drain screen passes a title. I keep the same "dd-MM-yyyy HH:mm:ss" format and the same order of arguments to getDebitDetail. I could add a local wrapper that keeps the old names, but that would leave this one screen speaking a dialect nobody else uses, so I move it onto the shared names directly.

The table adapter needs more care. The header-click API is now setOnHeaderClickListener, and its lambda takes four parameters instead of three. The comparator body keeps working on the position argument and the view, with the extra argument ignored. The adapter's element type has to be spelled out as ReportTableAdapter<DebitDetailItem>, because I start it with an empty arrayListOf() and there is nothing to infer the type from. That leaves the local items list unused unless something further down still relies on it, and I need to check that before tidying it away. Sorting must still map columns 0 and 1 to case-insensitive text and 2 to 6 to natural order, following getTitleItems.

The date handling stays as it is. A missing "from" or "to" on the incoming intent still falls back to 0L. A picker result without them still falls back to the current time. The header is still set only after the intent values are read, so it reflects the received range rather than the calendar defaults. The invalidateOptionsMenu call and the reload after a new range stay where they are. Before a reload, loadData still clears the adapter when it already holds rows.

Further up, loadData still dereferences adapter with !! for its item count, so the adapter still has to exist before the first load, just as before. I am not changing that ordering here. Other screens in the same family, and possibly layouts or string resources, are moving to the same base API at the same time. Anything still calling the old helper names will need the same treatment.

A test should pin down a few things. The debit request goes out with session.userId and the two dates formatted from fromCalendar and toCalendar. The header text matches getHeaderText for the received range. A picker result updates both calendars, the header and the data. Tapping each header column sorts by the expected comparator, text columns ignoring case and the rest in natural order. Going offline should show the no-internet dialog and start no request.